Block writes across the city code pass bare numbers like 2 and 3 as update flags to setBlock. Readers have to remember what each number means, and several comments in the mission classes explain "flag 2" or "flag 3" inline just to make the calls readable. The goal is for every such write, starting with the lamp, lane-light and startup-light writes in CityState, to say what kind of update it performs. The behaviour must stay exactly the same.

In CityState, three places write blocks with the literal flag 2. The startup pass sets the power, signal and pale neon lights. The lamp helper swaps between NEON_AMBER and SIGN_BACKING. The lane-light helper sets LANE_LIGHT or LANE_LIGHT_OFF with the axis kept. Flag 2 sends the change to clients without notifying neighbours, which is what these purely visual blocks want. The number itself does not say that, and the same convention repeats across Shards, the MissionC files and PlotService, where comments keep restating it.

Minecraft's Block class already defines named constants for these bits. Using Block.UPDATE_CLIENTS for 2 and Block.UPDATE_ALL for 3 states the intent at each call without changing any value. I prefer that over a project-local constant, because a local name would just be another alias for readers to look up. CityState needs a new import of net.minecraft.world.level.block.Block. The other files get the same treatment: Shards, MissionC05, C07, C08, C11 and C12 use UPDATE_CLIENTS. C05's gate, C10's lever and PlotService's module placement use UPDATE_ALL. PlotService and MissionC10 already appear to reference Block and need no new import, though that is worth confirming at compile time.

The conditions around these writes stay as they are. For example, the lamp and lane-light helpers still compare whole states before writing, so unchanged blocks cause no client traffic. The constants hold the same values as the literals, so nothing in runtime behaviour should move. A compile pass is the main check. An existing test that verifies lamp or lane-light state toggling should pass unchanged, and no new test is needed.